The price-plan home screen still builds its greeting through the user-name lookup on ProfileDefaults. Other screens that use the app.sync helpers have moved to the current helper classes. This screen should be brought in line so that it compiles and the greeting still shows the traveller's name.

Today updateTitle in PagePricePlanHomeV2 sets titleName to the hello string, then a space, then ProfileDefaults.getUserName(), then the traveler-type text. The screen also imports ProfileDefaults from app.sync. Across the code base the app.sync helpers are being renamed: ProfileDefaults goes to StringUtil, ProfileSync to GuestHelper, AppUtil to AppUtils, DateUtils2 to DateUtil, and ApiObserver to BaseRetrofitCallback. This file only touches the user-name lookup, so I swap its import for StringUtil and call StringUtil.getUserName() in the same spot. I could keep a forwarding ProfileDefaults around, but the other callers are moving straight to the new names, so a shim would only leave two paths to the same helper.

Nothing else here changes. The greeting keeps its order and spacing, and the AppPrefs and SkuCache imports stay. I still need to confirm that StringUtil.getUserName() returns the same value ProfileDefaults did, including when no name is set. A check should pin down that the title text is unchanged for a known user name.